The notification helper and its callers build notifications through cryptic names like aa.c_2, aa.b_2, .a(...) and .b(...), so nobody can tell which call sets the title, icon, style or progress. The code should use the support library's notification builder and its readable, named setters. It should produce the same notification, so the firmware transfer notifications stay easy to review and maintain.

Today buildNotification returns an aa.c_2 made with the context and BOSE_HEAR_CHANNEL_ID. It chains overloaded calls. .a(Bitmap) sets the large icon. .a(int, int) sets what the icon/level overload of the small icon. .a(CharSequence) sets the title, formatted from the bose_hear string and the target string. .b sets the content text. .a(aa.b_2().a(message)) sets an expanded big-text style. Which overload does what can only be inferred from the argument types, so I'm mapping each call to the matching named NotificationCompat.Builder setter: setLargeIcon, setSmallIcon, setContentTitle, setContentText and setStyle with BigTextStyle.bigText. The return type and the import change to match. The parameter names maxProgress and progress are unclear: callers pass a small-icon drawable and 0 there. I keep the signature as is for now. The channel comment still holds.

Callers change with it, because they chain more calls on the returned builder. FirmwareTransferService needs its .a/.b calls rewritten as setCategory, setContentIntent, setProgress, setOngoing, addAction, setAutoCancel, setPriority and build, and any other callers still need a look. A test should check that the built notification has the expected title, text, big-text content and small icon, and that it posts to the same channel id.